Response models such as AccountLookupResponseBody take their nullability annotations from a project-local annotations package, which includes an oddly named NonNull2. Tools and readers expect the standard AndroidX nullability annotations, so these models should use the standard NonNull and Nullable, and behaviour should stay the same.

AccountLookupResponseBody imports NonNull2 and Nullable from a package called annotations. It marks toString with NonNull2 and probably uses Nullable on its getters. The meaning of the name NonNull2 is unclear. Lint and the Kotlin interop checks recognise androidx.annotation.NonNull and androidx.annotation.Nullable, but they probably do not recognise these local types. The same import pair appears in many model classes across several packages, including profile.manageresponse, pharmacy.models, app.model.accountlookup and app.claim. So I am swapping the imports and renaming NonNull2 to NonNull in every one of them at once. I am not leaving a mix.

The annotations have no effect at runtime. The Gson SerializedName fields, the getters and the toString text all stay the same. The Nullable name keeps its simple name, so its use sites need no edit, only the import. Once the change is done, I should search the project for any remaining imports from the annotations package. After that I need to check whether the local package can be deleted. A build that compiles cleanly is the main test, and a toString assertion can confirm the output has not changed.